When the catcher or the pitcher throws the ball, the runners are wrongly put back where the last batted ball found them, and the batter-runner is taken away, as if the play were a foul. Only a foul should do that. After one of these throws, the runners should stay where the play left them.

Right now clearActiveSlot calls setOpponentsIdle(false), then commitQueue, then sets bit 0x0400 on ballSprite.stateFlags. The foul's step, endTurn, calls clearActiveSlot. So do the throws from the catcher and the pitcher, which start with that same step without its strike. Because commitQueue lives inside the shared helper, every throw also restores the runners to the positions recorded at the last batted ball and removes the batter-runner. That reset belongs only to the foul.

The fix I'm going with is to move the commitQueue call out of clearActiveSlot and into endTurn, right after it calls clearActiveSlot. The foul now runs commitQueue after the rest of clearActiveSlot instead of between setOpponentsIdle and the 0x0400 bit, but still ahead of the third-attempt check and the flag-7 step. The throws then get only the stand-down and the ball leaving play. I also have to check every other caller of clearActiveSlot, in case any of them was depending on the reset. A test should confirm that a foul still restores the runners and clears the batter-runner, and that a catcher or pitcher throw leaves the runners where they were.